ImageAdapter4 is declared over Any?, so its read returns Any? and its write accepts any value. Callers lose the Image type, and mismatches only show up at runtime. The adapter should be typed to the Image class it actually reads and writes, so misuse is caught at compile time.

Today ImageAdapter4 implements bb.a_2<Any?>. Its reader collects image (a HighResImage) and label and builds an Image from them. The writer casts value to Image before emitting "image", so passing anything else fails with a ClassCastException. The Image and HighResImage names it uses also need proper imports from HemingwayStoreEvents, where HighResImage is Image1. I'll bring both in, with Image1 aliased as HighResImage so the body can stay as it is.

I'll change the type parameter to Image, and make the return type of b and the value parameter of a Image as well. The cast in a becomes redundant but harmless, so I'm keeping the edit minimal. Sibling adapters such as EyeCatchersProductAdapter, UrlBlockAdapter and IncludingVatAdapter2 get the same narrowing. Anything that stores or composes ImageAdapter4 as an Any? adapter probably needs a look. A test should round-trip an Image through b and a, with the two fields in either order.